Saving a drink in the add-item screen goes wrong in three ways. Alcohol and price are cut off instead of rounded, so entering 4.1 % or a price of 0.57 stores a value one hundredth too low. A price or amount with no digits, such as a lone ".", crashes the screen instead of being rejected. And an item opened with prepared values does not show them: the prepared price gets replaced by the type's default. Typed values should be stored exactly, bad input should show the usual invalid-input message without saving, and prepared items should open with their own values.

In PolozkaActivity the save path converts alcohol and price to hundredths with a plain int cast of the parsed double times 100. That truncates, and because 4.1 and 0.57 cannot be represented exactly in binary, 4.1 × 100 comes out just below 410 and 0.57 × 100 just below 57. The cast then stores 409 and 56. The existing test hides this because it uses 4.5, which is exact. The same parsing calls Integer.valueOf and Double.valueOf with no guard. Only emptiness is checked earlier, so "." reaches Double.valueOf, throws NumberFormatException and takes the activity down.

For prepared items, onCreate reads the extras and runs init(), but nothing copies Type, Name, Amount, Alc or Price into the form. typeSelect() also always sets priceET from its hint, so a prepared price is lost even if something else fills it in. I will fill the spinner and the fields from the extras after init(). Then typeSelect() will only overwrite the price when Prepared is false. The count keeps coming from its hint in both cases.

I want to keep the hundredths storage and switch the conversion to Math.round. I could move to BigDecimal, or build the integer from the digit string. But rounding the double is enough for two decimal places and matches how the values are stored now. For bad input, I could check each field against a pattern before parsing. I prefer to wrap the three parses in a try/catch for NumberFormatException, show a toast with the existing profile_invalid_input string, and return before anything is saved. That covers "." and any other string the parsers reject, and it reuses a message users already see elsewhere. The edit dialog in the main list probably has the same cast and needs the same rounding, so I need to look there too. The awards screen's grid also needs its adapter set again after the awards are recomputed, which is a separate fix.

On the edge cases: the catch must come before setPlanned and the count loop, so a rejected save leaves no item and no PolozkaCas rows, and the activity stays open. The prepared values arrive as an int amount and double alcohol and price. The fields will therefore show "150", "11.5" and "65.0", the String.valueOf forms. Those forms must parse back to the same stored numbers.

The tests should pin all of this down. The main add flow should enter "." as the price and assert the invalid-input toast, an empty item list for today, and an activity that is not finishing. It should then enter 0.57 with 4.1 % alcohol and assert 57 and 410. The same test should also check that Polozky.getLast(1) returns the planned item. A new test should start PolozkaActivity with Prepared extras, check the spinner position and every prepared field's text, save, and assert type 2, alcohol 1150 and price 6500. The edit-dialog test should set alcohol 4.1 and price 0.57 and expect 410 and 57.